The view holder for native ads in the category adapter is named `ViewHolderAdmod`, a misspelling of AdMob, the ad network it holds views for. It should be named `ViewHolderAdmob` so that the name says what it holds and is easy to find. Readers searching for AdMob code should land on it, and the typo should not spread to new code that copies it.

The adapter inflates `item_ad_unified` for ad entries. It builds a `ViewHolderAdmod` around the new view and passes its `NativeAdView` to `populateNativeAdView`. The holder's private constructor registers each asset view with the `NativeAdView`, including the `MediaView` from `ad_media`. The only problem is the name. "Admod" is a typo for AdMob, and it makes the class harder to find and misleading to read. I am renaming the class and its constructor together, plus the one spot in `getView` where it is declared and built. An alias or a deprecated copy would be pointless, because the rename changes no behaviour.

The class is `public static`, so other code could reference it as `CategoryAdapter.ViewHolderAdmod`. I still need to search the project for that name and update any match. No test should be needed beyond the build compiling. The ad row should still show its headline styled like a category title.